The robot class exposes its movement and chest-light commands under names that describe the wrong thing. The controller sends "forward" through a leg-pose call, "back" through an arm-pose call, and left and right turns through head yaw and head pitch. The chest light goes out through calls named only for how many bytes they take. Anyone reading or extending the controller has to already know this mapping. I want these public methods named for what the robot actually does: drive forward, drive backward, turn left, turn right, set chest colour and flash chest colour. The bytes sent on the wire must not change.

Today the robot class has six senders with misleading names. setFourBytes and setFiveBytes just forward their arguments after the command byte. setLegPose and setArmPose send the speed capped at 30, then the first argument divided by 7 and capped at 255 before the byte cast. setHeadYaw and setHeadPitch send the first argument capped at 360 and divided by 4, then the speed capped at 24. The controller's FORWARD, BACK, LEFT and RIGHT cases call these with cmd.duration, and its chest-colour case uses the byte-count pair. So the "pose" and "head" names don't match how they are used. The comments even talk about "span" and "angle" for what the caller treats as a duration.

The fix is a rename to driveForward, driveBackward, turnLeft, turnRight, setChestColor and flashChestColor. I keep every encoding exactly as it is. I also keep the parameter order: the duration or angle first, the speed second, matching the old span/speed and angle/speed order. That way no call site has to swap arguments. The command constants in the values class that these methods use get matching names. The class doc comment should say it encodes joystick, drive and turn values rather than poses.

I could keep the old methods as deprecated wrappers around the new ones. But the callers appear to be the controller and the robot test, and both are updated together. Keeping the old names around would only preserve the confusion. A clean rename is simpler.

While I'm in these methods, I'll inline the single-use local variables such as legSpan1 and headAngle1 into the create call. The cast and Math.min order has to stay exactly the same. For driveForward, a duration of 2000 gives 285 after division, which is capped to 255 and sent as 0xFF. A duration of 700 gives 100. There is still no lower bound on speed, so the existing comment about that stays, reworded to say "duration". For the turns, 500 is capped to 360 and becomes 90, and 180 becomes 45. The comment that contrasts the turns with "the leg and arm poses" should say "the drives" instead. For setChestColor, the first three bytes are clearly red, green and blue. The meaning of the fourth (the controller passes 1) and of the fifth in the flash variant (the controller passes the same speed twice) is unclear to me. I leave those as b4 and b5 rather than invent a meaning.

Beyond the robot class, the command value constants need the new names. That includes the turnSpeed doc comment, which mentions the turn methods by name. The controller calls need updating, and so do any other senders that use the byte-count methods, such as the chest-colour option path further down the controller. A few related opcodes used elsewhere (head LED, radar, gesture detection) are still only named by their hex code. They could get descriptive names at the same time, and their users in the controller and command handler would follow. That is a rename only, with no change in value.

The robot test should pin down that the rename is purely cosmetic. It should run the same inputs as before through the new methods and expect byte-for-byte the same output. That covers a speed above 30, a duration large enough to hit the 255 cap, an angle above 360, and a turn speed above 24. The test name should describe drives and turns instead of poses.